The test for a recorded message's edit key only confirms that the actions (插入, 删除, 修改, 完成) appear. It never checks that 插入 works. Tapping it should open an edit row below the message with its blinking insertion point, and the test should guard that behaviour.

Right now the test signs in, copies a class record for course 1 without its gcrid, and stores it. It then checks that tv_dele is hidden until tv_set, the edit key, is tapped, and shown afterward. That proves the actions open but says nothing about what they do. The insert action is the one most likely to break quietly, because it adds a new child to the rows container instead of changing the row it belongs to.

I'll extend the existing test rather than write a new one, since the setup is the same, and rename it to say it also inserts. The trap is layout. Right after tv_set is tapped, tv_add may be visible but not yet measured, so tapping it could miss. I'll wait until its width is above zero. After the tap, I'll wait until the last child of rows holds an iv_del, which marks an edit row. Then I'll assert that its imageView, probably the blinking insertion point, is shown.